The Chimera critical-metric factory still builds its GMS_CORE client 19 logging setup through the old `ClientConfig` builder and type. The other metric factories are moving to one shared Clearcut logging backend type. This factory should follow them so the code base has a single, consistent way to set up logging clients.

Today the factory calls `ClientConfig.newBuilder("GMS_CORE", 19)`, attaches `MetricConfigFlags.getCriticalConfig()` as the Clearcut event modifiers, and holds the built result as a `ClientConfig`. Sibling configs don't agree on the entry point: most use `newBuilder`, and `ModelTaskRunConfig` uses `ClientConfig.createBuilder`. That inconsistency is the real problem. I want every factory to go through `ClearcutLoggingBackend.createBuilder` and hold a `ClearcutLoggingBackend`. Leaving this factory on `ClientConfig` would keep the old type alive only for it, so I won't keep an alias around.

The builder stays a `ClientConfigBuilder`, and the event-modifier call, use case and `MessageStats` handling stay as they are. `ChimeraDebugFactory` shares client number 19, so it has to move at the same time. The two still differ only by flag config and use case. This factory sets no pipeline on the logger config, so the pipeline-to-listener rename in the aggregated factories doesn't touch it. I still need to confirm that `setMetricSpec` later in `get()` accepts the new type.

A test should check that the built backend keeps log source GMS_CORE, number 19 and the critical config modifiers, and stays distinct from the debug factory's.